The block-mixing routines are hard to read because their names do not match their roles. The byte array passed to `chainedEncrypt`, `encryptBlock` and `decryptBlock` is used as the per-position key material, but it is named `initVec`. A loop bound in `decryptBlock` is called `rotatedNibble` even though it just holds the block's last index. `toHex` also carries casts that do nothing. I want clearer names and less clutter so the code can be reviewed and maintained more easily. Every output must stay bit-for-bit identical.

Today the three routines take a byte array called `initVec`. Reading how it is used, it is never an initialization vector in the usual sense. `encryptBlock` and `decryptBlock` index it by the same position as the block, as in `initVec[position]` and `initVec[element]`. They add it to the block byte and the round counter `cycle` to pick an `sbox` entry. `chainedEncrypt` asserts its length against `keySize`, not against `blockSize`. So the array is key material, and the name `initVec` misleads anyone reading the mixing formulas. I rename the parameter to `key` in all three signatures and in every use inside them, including the long expressions in `decryptBlock`. Those expressions repeat the lookup twice per statement.

In `decryptBlock`, the local `rotatedNibble` is set to `blockSize - 1` at the start of each cycle. It is then only used as the upper bound of the forward loop, `position < rotatedNibble`. It holds no nibble and is never rotated. The similar name `nibbleScramble` in `encryptBlock` really does hold a byte that gets rotated, so the look-alike name invites confusion. I rename it to `lastIndex` and keep its `short` type and its per-cycle assignment exactly as they are. I don't widen the rename to other locals, because the other names are at least consistent with what they hold.

`toHex` writes `((int) buf[i] & 0xff)` in two places. The `& 0xff` already promotes the byte to `int`, so the explicit cast changes nothing. Dropping it leaves the same value going into both the `< 0x10` padding check and `Long.toString(..., 16)`, where the `int` is widened to `long` exactly as before. Likewise, in `chainedEncrypt` the temporary `encryptionProduct` exists only to be returned. I return `new BigInteger(hashProduct, 16)` directly.

I considered going further, for example splitting the repeated sbox lookups in `decryptBlock` into a local or rewriting the rotate expressions. I decided against it. Those lines mix `(byte)` narrowing, `& 0xFF` masks and shifts in a precise order. Reshaping them risks a subtle sign-extension difference, and this task is meant to be purely a readability change. A rename plus removal of provably dead casts keeps the semantics obviously the same.

Java binds arguments by position, so renaming parameters does not affect any caller. The assertions keep the same checks: `key.length >= keySize`, `sbox.length >= sboxSize` and `input.length >= length`. Comments that mention the key or input still read correctly. It is probably worth grepping the rest of the project for prose or docs that refer to an "IV" for these methods, so that wording stays in step. I expect no other code to need changes.

A test should pin the behaviour before and after the rename. For a few fixed key, sbox and input combinations, it should record the `BigInteger` returned by `chainedEncrypt` and assert that it is unchanged. This includes a length that is not a multiple of `blockSize`, if that path is reachable. It should also check that `encryptBlock` followed by `decryptBlock` behaves the same on a sample block as it did before. For `toHex`, it should include bytes below `0x10` to confirm the zero padding. It should also include bytes at or above `0x80` to confirm the masking still yields two lowercase hex digits without a sign.